When loading wallpaper colors fails, for example because `AppDelegate.instance` is null, `loadColors` throws, or the coroutine is cancelled, `AppDelegate.wallpaperLoaded` stays false. The app then treats the wallpaper as not loaded. The flag should always be restored to its previous value, however the color read ends.

The lambda saves `AppDelegate.wallpaperLoaded` into `wasLoaded`, sets the flag to false, and then reads the colors. It looks up `AppDelegate.instance`, throwing NullPointerException if it is null, and calls `BitmapUtils.loadColors` inside `withContext(BackgroundDispatcher.INSTANCE)`, turning a null result into an empty list. The flag is put back only after all of that succeeds. So an exception, or a cancellation that surfaces at the suspension point in `withContext`, skips the restore and leaves the flag false for good.

I want to wrap the instance lookup and the load in try/finally, with the restore in `finally`, and keep the result as the try expression's value. I don't want to catch and swallow the exception, because callers should still see the failure. Catching `Throwable` and rethrowing would do the same work with more code. `holder.value` is set only on success, as before. A test should make `loadColors` throw, and separately cancel the scope mid-load, and check that `wallpaperLoaded` ends up equal to its original value in both the true and false starting states.